The store that keeps the template video IDs no longer compiles against the current DataStore Preferences library. The old preference key factory it relies on has been removed upstream. The stored key name and the comma-joined value format must stay the same, so existing saved IDs keep loading.

TemplateVideoIdStore builds its key through PreferencesKeys.stringKey("template_video_ids"). Newer releases of androidx.datastore.preferences.core dropped that PreferencesKeys object in favour of top-level typed factory functions. Once the dependency is raised, this reference no longer resolves and the class fails to build. The fix is to switch to the top-level stringPreferencesKey function and import it. It still yields a string-typed key, so the edit and read code that uses TEMPLATE_IDS_KEY should need no further change. I keep the name "template_video_ids" exactly as it is, because renaming it would quietly orphan IDs that users already have stored.

The dependency version bump itself lives in the build files, and any other use of the old factory elsewhere in the project probably needs the same update. Those still need a look. A test should write a list such as [3, 17], check that the stored value is "3,17", and read it back as the same list.